The Prebid bidding banner ad can outlive its own destroy call. If the bid response is still being turned into an ad response when destroy() runs, the pending work later creates and loads a fresh AdView that nothing will ever clean up. Loading again also replaces the old AdView without destroying it. Both leave stray banner views behind. After destroy, no new view should appear, and replacing a view should release the previous one.

Right now the bid-response path launches a coroutine on a Main-dispatched scope, and that launch is fire-and-forget. The coroutine calls AdResponseFactory.createRequestAdResponseFromBidResponse, and on success it calls loadBannerAd. destroy() clears the listener, destroys bannerView and nulls it, but it knows nothing about that pending coroutine. So a destroy that lands mid-conversion is followed by loadBannerAd building a new AdView with a fresh AdViewListener, and that view is never destroyed. Separately, loadBannerAd overwrites bannerView without destroying any existing one, so a second load leaks the first view.

I'll keep the launched Job in a field, and destroy() will cancel it and null it out before tearing down the view. Cancelling alone may not be enough if the factory call doesn't suspend at a cancellation point before the success callback runs, so the success branch also checks isActive before loading. I'm not cancelling the whole coroutineScope, because that would make any later load impossible if the object is reused; cancelling just the job keeps that option. In loadBannerAd I'll destroy any previous bannerView before assigning the new one. The failure branch still reports through the listener, and the listener is already cleared on destroy, so it stays quiet. Tests should check that destroy() during a pending conversion leaves bannerView null and never builds an AdView. They should also check that a second loadBannerAd destroys the first view.